Each time the download thread reads a downloaded file, it leaves open handles behind: the stream for the file's content URI and the cursor used to look up the download. With repeated downloads these pile up. Both should be released on every path, including early returns and errors.

Right now the thread queries a cursor `c` for the finished download and reads its local URI. It then opens an InputStream through `context.getContentResolver().openInputStream(uri)`, wraps it in a BufferedReader and reads it line by line into a StringBuilder. Neither the reader nor the stream is ever closed. The cursor is not closed either: the outer catch only logs. Any exception, and the early `return` taken when the URI string is missing, walks away with the cursor still open.

I'll move the stream and the reader into a try-with-resources header so both close however the read ends. I'll add a `finally { c.close(); }` to the outer try so the cursor is released on the return path and on exceptions as well. A finally on that outer try covers every exit with one call, where closing by hand would need a call at each exit. I still need to check that `c` cannot be null by the time that try starts. If it can, the finally would throw.

A test should drive many downloads and assert that the process's open file descriptor count stays roughly flat.